The action classes that implement the Kotlin function interfaces return the unclear value `J.f.c` after they finish their work. It is hard to tell what that value is. Callers expect the standard Kotlin `Unit` value, so these actions should return `Unit` plainly and consistently.

In OpenTrackingAction, both branches of the mode switch check that the activity is non-null and call `SearchTargets.openSearch` with the tracker id and the tracking number. Each branch then returns `J.f.c`. That name is unclear. It only works if it really resolves to the singleton `kotlin.Unit`, and readers cannot see that from the name. The same pattern appears in many other Function0 and Function1 classes across the app, such as NavActionTask, DelayedAction, CopyAmountAction and LabelMapper's kind 10. I want all of them to change together, not just this one.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the value Kotlin callers of a `(Activity) -> Unit` lambda expect. I am not wrapping it in a helper, because a direct reference is what Kotlin itself emits. Behaviour should stay the same only if `J.f.c` already was `Unit`. I still need to check whether anything else refers to `J.f`. A test could invoke the action with a mode of 0 and a nonzero mode and assert that each returns `Unit.INSTANCE` and opens the search.